The spam filter misjudges some input. Text that starts with whitespace gets an extra phantom word, which lowers the spam ratio. A spam-word list with an empty entry, such as a double comma, makes ordinary messages look like spam. Both cases should be judged only on the real words.

In `isSpam`, whitespace runs in the input are collapsed to single spaces, and the result is split on " ". If the text starts with whitespace, such as "\n compre ya", the collapsed string begins with a space. The split then yields a leading empty string, so the word array is one element too long. Trailing empties are already dropped by `split`, so only the leading side needs fixing. Trimming before the split is the smallest fix. I leave `oneSpaceWords` itself untouched, because the substring counting uses it and the extra space cannot affect that.

The spam list is split on ",", so "dios,,compre" produces an empty middle entry. `split(Pattern.quote(""), -1)` matches at every position, so an empty word adds a large count, and any message probably tips over the threshold. Skipping empty words in the loop is simpler than rebuilding how the list is parsed.

`SpamFilter_2` has the same code and needs the same two fixes. Tests should pin both cases: "compre" at 0.4 on "\n compre ya" should be spam, and "dios,,compre" at 0.25 on a harmless sentence should not be.